The receipt reporter class is hard to read because its names do not match what they hold. The generic int helpers call their key "object" and their value "preOrderId". saveIntValue calls its key "currentChargeCount". The cache loops call each entry "article". extractJsonField misspells its field parameter as "filed". Several extractors store unrelated results in a variable named productId. The cache add and remove paths also fetch a second default MMKV handle when one is already in hand. Please make the names honest and drop the extra handle lookups, with no change in behaviour.

The class is a thin layer over MMKV plus a few JSON extractors. The storage helpers do nothing but call `defaultMMKV()` and then encode or decode. Their parameter names are misleading. `getInt(String object)` takes a key. `saveInt(String key, int preOrderId)` stores any int, not only a pre-order id. `saveIntValue(String currentChargeCount, int i)` is generic as well. Anyone reading a call site gets the wrong idea of what these methods are for. I am renaming these to `key` and `value`. Parameter names are not part of the Java call contract, so no caller needs to change.

The JSON extractors share a copy-paste artifact: each keeps its result in a local called `productId`. `extractJsonField` returns whatever `field` names, so that local becomes `value`. I am also fixing the `filed` spelling there. In `extractReceipt` the local becomes `result`. In `extractFeepointId` it becomes `feepointId`, which matches the top-level key it reads with `optString`. `extractProductId` already has an honest name and stays as it is. The parsing itself does not change in any of them: the same `optString` calls, the same `replaceAll` of backslashes, the same catch of `JSONException` with a stack trace, and the same null or empty-string results.

In the add and remove cache methods, the loop variable `article` becomes `cached`. The larger point is the `UPLOAD_ARRAY` write. Each method currently does `MMKV uploadArray = MMKV.defaultMMKV()` just to encode `reportCache`. These methods probably already hold an `mmkv` reference from loading the cache earlier in the method. I still need to confirm that a variable named `mmkv` is in scope in both methods before I rely on it. If it is a field or an earlier local, it is the same default instance, so reusing it writes to exactly the same store. Adding a new local instead would only repeat the problem.

I am keeping this strictly a rename and a removal of the duplicate handle, with the logic untouched. The `reportCache.size() > 1` guard in the add path stays exactly as it is, along with its explanatory comment. So does the early-return pattern that follows `reportCache.remove(report)` during iteration. The same applies to the later `clearGoogleBillingCache()` call. Folding behavioural changes into a readability pass would make both reviewing and bisecting harder. Whether any of that logic should change is a separate question.

For verification, the existing behaviour should be pinned down rather than extended. A round trip through `saveInt`/`getInt` and through `saveIntValue` should return the stored value. After adding and then removing a report, the persisted `UPLOAD_ARRAY` should match the in-memory list at each step. `extractJsonField`, `extractReceipt` and `extractFeepointId` should give the same outputs as now for a well-formed report, a report without `googleReceipt`, and a report with malformed JSON. Because the change is purely internal, a clean compile and identical outputs from those checks are enough.